The mod's wing settings have no in-game configuration screen. Opening the mod list and pressing "Config" on this mod does nothing useful, so players have to edit config files by hand to change how their wings behave. The settings should be reachable through the standard mod-list config button on the client. Some payloads the mod depends on, such as shop purchases and offer sync, wing sync, and the wormhole GUI and destination selection, also need to be registered alongside the existing PvP packets. Otherwise those features cannot talk between client and server.

Right now the mod constructor registers the CLIENT config spec and adds one payload listener, this::registerPayloads. That is the one that deals with the PvP sync and update packets. Nothing registers a config screen factory, so NeoForge has nothing to open from the mod list. Other packet groups live in a separate ModMessages class. Its register method probably also takes the payload-registration event, but it is never hooked onto the mod event bus. If so, payloads like buy_item, sync_offers, wing_sync and the wormhole ones never get registered.

The fix has two parts. First, I add ModMessages::register as a second mod-bus listener next to registerPayloads. I keep the PvP registration where it is and don't fold everything into one method, which keeps the change small. I still need to check that the two listeners don't both register the same payload id, because a duplicate would fail at startup. Second, inside the existing client setup block, where PlayerAnimationHandler.init() is already enqueued, I register an IConfigScreenFactory extension point on event.getContainer(). Its factory builds a WingConfigScreen from the parent screen. Putting it in the client-only path keeps the screen class off the dedicated server. The registration goes outside the enqueueWork lambda because it needs no main-thread work. WingConfigScreen itself is a new class that takes the parent so it can return to the mod list when closed.

For tests, the boot test should check that every payload path resolves in NetworkRegistry. That covers c2s_update_pvp and s2c_sync_pvp, plus buy_item, buy_offer, sync_offers, wing_sync, open_wormhole_gui and select_wormhole_destination. It should also check that the container exposes an IConfigScreenFactory that produces a WingConfigScreen.